A push message that arrives without a "type##" prefix is not shown as a plain notification today; the app only handles messages that start with a type. Such a message should appear as a notification with its text exactly as sent. Whether it appears should follow the draw-results (开奖) notification switch, so a user who turned that off does not get it.

The push handling splits a message like "1##开奖结果公布啦" into a type and a text, and uses the type to pick which settings switch applies. In the test, "1##…" is shown and "0##…" is suppressed once setting_sb_puch10 is clicked. A message with no "##" has no type, so it probably falls through unshown or mis-parsed. I want it shown verbatim and gated by the 开奖 switch, so a user's opt-out still applies. A new switch would be a worse choice, and so would showing it always, which ignores the opt-out.

The receiver code still needs a look to confirm where the split happens and how an untyped message is treated now. In the test helper, push matches a notification only when the message ends with "##" plus its text, so it also has to accept a notification whose text equals the whole message. The new test pins "抽奖开始了" being shown as is, right after the "0##" case is suppressed.